The weather card renderer no longer matches the card classes it drives. Those classes now use a different shared base and state object and renamed members: the per-screen state, the forecast data and today's entry, the moon card's load entry point, and the methods that stop the hourly and moon cards' background work. The renderer still calls the old names, so the screen cannot be built. It should use the current card API throughout: rendering cards, the radar setup, the sun orbit and release. The behaviour stays the same, including cancelling background work when the screen goes away.

Today the renderer reaches into each card through `renderData`. It reads `activity`, `fragment`, `typeface`, `displaySettings`, `dayIndex` and `chartData` from it, and calls `today()` on the chart data. It converts calendars through `BaseCard.toMillis`. It starts the moon card with `_startLoad()` and, in `release()`, calls `releaseResources()` on every card. The cards have moved on. `MoonForecastCard` now extends `ForecastSectionBase`, keeps its state in `screenState`, exposes `startLoad()`, and reads `screenState.forecastData` through `getTodayForecast()`. `SunCard` likewise reads `screenState.forecastData.getTodayForecast()` and keeps `calendarFor(int)`. Every old access in the renderer therefore points at something that no longer exists.

I'll rename the accesses to match rather than add compatibility accessors on the cards. Adding `renderData` or `today()` shims to `ForecastSectionBase` would keep two names for the same state alive, and the cards themselves have already dropped them. The renderer becomes `screenState` everywhere in `initRadarCard` and `updateSunOrbit`. `chartData` becomes `forecastData`, `today()` becomes `todayForecast`, and `BaseCard.toMillis` becomes `ForecastSectionBase.toMillis`. Card 8 calls `moonCard?.startLoad()`.

`release()` needs the most care. The moon card hands its load to an executor with `submit` now, so releasing it means cancelling that load: `moonCard?.cancelLoad()`. The hourly card likewise stops its outstanding work through `cancelPending()`. I still need to look at the hourly card to confirm what that cancels. Every other card keeps `releaseResources()`. If I left `releaseResources()` on the moon card out of habit, the load task could keep running after the screen is gone. It only holds weak references to the root view and activity, but it would still be wasted work.

Several `findViewById` results are stored as non-null locals: the layout container in `inflateCardLayout`, the radar title and the sun orbit. I'll add `!!` to each so the non-null assumption is stated where the lookup happens. A missing view then fails at that line with a clear error instead of further along. `btnLaunchRadar` stays as it is. The guards stay the same. `initRadarCard` still returns when the radar card's root view or activity is missing, when the activity is finishing, or when the remote-config radar flag is off. `updateSunOrbit` still prints the stack trace and returns if reading sunrise or sunset throws, and catches anything else around the whole body. The orbit maths is unchanged: the position is -10 before sunrise, 200 after sunset, and scaled across 0–180 in between. The UV card for id 9 still relies on `renderData` and its condition code being non-null when that id is reached. That branch isn't touched here, but its comment's assumption should be checked against the new state object.

Other files are part of this too. The card classes carry the renames. A new `SunCard` and `UvCard` build on `ForecastSectionBase`. The renderer's `moonCard` field must be typed so that `startLoad()` and `cancelLoad()` resolve, and the hourly card's type must expose `cancelPending()`. Any other caller of the renderer or of the old card names probably needs the same sweep, and the build will show where.

A test should pin down four things. Rendering the moon card id inflates the layout and starts the moon load. `release()` cancels the moon load and the hourly card's pending work, while still releasing the other cards. `updateSunOrbit` places the sun as the inline example says: with a sunrise and sunset 720 minutes apart and 180 minutes elapsed, the position is 45. The ends should give -10 before sunrise and 200 after sunset. Finally, a finishing activity must make both `initRadarCard` and `updateSunOrbit` do nothing.